The live-streaming service interface declares its HTTP calls with annotations from an unclear package whose one-letter names (o_2, a, f_2, y) say nothing about what each call does. Neither a reader nor Retrofit can tell from them which requests are POSTs, which parameters are bodies, or that the city lookup takes a full URL. The interface should be declared with Retrofit's own HTTP annotations, so each method's verb, body and URL handling is explicit and is the one Retrofit uses. Every endpoint path, parameter and return type must stay the same. Sibling service interfaces need the same treatment.

Right now LiveApiService marks almost every method with @o_2 and a path string such as "api/server/live/stream/apply", and its single parameter with @a. The typed params like LiveApplyParams, StreamKeyParam and QueryViewerParams, and one raw okhttp3 RequestBody, all carry that annotation. The one exception is getCity, which uses a bare @f_2 with no path and passes its String argument under @y. The doc comment there says the full URL replaces the base URL. The names alone tell me nothing, so I read their meaning from how they are used.

The usage settles it. A path string combined with a single object parameter is a POST with a body. A path-less GET whose string argument supplies the whole address is GET plus @Url. So o_2 means POST, a means Body, f_2 means GET and y means Url. The sibling interfaces fit the same reading. ComLiveService, ShopProductService, ActivityApiService and MerchantShopService also use j_2 next to a Map of check params, which is HeaderMap. They use t for page and ID arguments that their comments call query parameters, which is Query. They pair e_2 with c_2 on form-style string fields, which is FormUrlEncoded with Field. Retrofit only acts on annotations from retrofit2.http, so the declarations should name those directly.

I could keep the m.a0 package as a set of aliases and leave the interfaces alone. That keeps an indirection nobody can read, though. Retrofit's method parser also would not treat custom annotation types as its own. So I am swapping the imports in each interface for Body, GET, POST and Url, plus HeaderMap, Query, Field and FormUrlEncoded where they are used. Whether anything else still imports m.a0, and whether that package can go once every service is converted, still needs a look across the project.

A few cases need care. Several methods are POSTs with no parameter at all: liveCategory, getMyProfit, getMyProfile and clearViewHistory. Under @POST they still send a POST with no declared body, which matches what the comments describe. getUserLiveStatus takes a raw RequestBody under @Body, and Retrofit passes an okhttp3 RequestBody through without conversion. That fits the note that callers build the encoding themselves. getCity must keep a bare @GET with no value, because Retrofit rejects @Url when the method annotation also has a relative path. Its return type stays LiveData of ALocationResult, not wrapped in MicroResult. Every return type stays LiveData, so the call adapter factory that turns Retrofit calls into LiveData probably needs no change, but that is worth confirming.

Nothing else in the interface should move. The paths stay character for character, including the odd spellings "recevie" and "categorys". The user and viewer kickout, forbid and unforbid pairs keep their split exactly as the comments describe, and so do the Void-result methods. Any change to a path would silently call a different endpoint.

A test should build a Retrofit instance against a mock server and call a sample of methods. applyLive should produce a POST to its path with the serialized body. getMyProfit should produce a POST with an empty body. getUserLiveStatus should send the given RequestBody bytes unchanged. getCity with an absolute URL should issue a GET to exactly that URL. A reflective check that every method in the service interfaces carries a retrofit2.http verb annotation would catch any method that still uses the old ones.